Saved import settings leave out the locale section whenever no locale was picked, so a settings file that is reloaded later does not say which locale to parse with. Every saved settings file should always record a locale, so that settings round-trip predictably.

Right now the writer reads ImportKeys.LOCALE from iProps and emits the XML_KEYS.LOCALE group, with its language, country and variant, only when that value is non-null. Any setup without an explicit locale therefore produces a file with no locale element. Whatever reads the file later has to guess, and the result probably depends on the machine that loads it. I want the group written every time, so I am dropping the null guard around the output.

Without the guard, a null locale would throw a NullPointerException at locale.getLanguage(). So the real invariant has to hold upstream: wherever the import properties are built, probably in the other files, ImportKeys.LOCALE must always get a value, most likely the default locale. I still need to check every path that fills iProps. I could substitute a default or write empty strings inside this method instead. That would hide a missing value at the source, and the in-memory settings would disagree with what gets saved. A test should save settings that have no locale chosen explicitly and assert that the locale group appears with the expected language, country and variant. It should also check that reloading gives back the same locale.